The report-building code in ClientReportAction declares locals that are assigned and never read: an alias of AppDatabase.Companion and a copy of DateFormatUtil.monthNames. They clutter the HTML builder and suggest a lock or lookup that never happens. Remove them so the code is easier to read, with report output unchanged.

In ClientReportAction the lambda reads the search text, the line id and the cancelled flag from their states. It then stores AppDatabase.Companion in a DatabaseProvider named lock, and nothing uses it afterward. Later, while the header is built, it assigns DateFormatUtil.monthNames to a List named months that is also never read. The month heading comes from DateFormatUtil.monthLabel applied to state.getValue(), so the local list does nothing. The name "lock" is misleading as well, because no synchronization happens.

I'm deleting both declarations rather than wiring them in. Neither one feeds any logic, and the only thing the months assignment could do is touch DateFormatUtil, which the monthLabel call in the next statement already does. The same dead monthNames and r.k_2.a locals appear in ActionRunner, ScreenContent, CashReportHtml and ScreenParts, so I'm clearing those in the same pass. Other files may have the same pattern and still need a look. No test should need to change. An existing report test should still produce the same HTML heading and rows.